PriceCardContent declares its composable slot fields and constructor parameters (leadingIcon, subtitleIcon, trailingIcon, actionContent, footerContent) as ai.Function0, but the values passed in are of the type ai.a_2. The slot type needs to match what callers actually supply, so that the card can be built and its icon and content slots rendered correctly.

PriceCardContent implements ai.Function2. It keeps five slot lambdas (leadingIcon, subtitleIcon, trailingIcon, actionContent, footerContent) as ai.Function0 fields and takes them through its constructor. The modifier, painter, iconPainter, title, enabled and caption parameters are fine and I leave them alone. The problem is that the slot values are of type ai.a_2, not ai.Function0. The declared type does not match what is passed in. Callers probably cannot pass their lambdas without a mismatch, or the fields hold the wrong contract for how they are invoked later.

My fix is to change the declared type of all five fields and the matching constructor parameters to ai.a_2. I keep the parameter order and names unchanged so that call sites keep compiling. I could add casts or adapters at the call sites instead, but that spreads the mismatch around. Fixing the declaration fixes it at the source. The name a_2 is unclear, but it is the type the values already have.

Before I finish, I still need to check that the body of the class calls these fields in a way that fits ai.a_2. A good test is to construct the card with all slots filled in and confirm that each slot renders.